In initCategoryData, the list of distance options under the "附近" category is held in a variable named areaList1. The name suggests an area or region list, not search radii. That is confusing next to loadAreaData, which probably handles real areas. The variable should be renamed so its meaning is clear, with no change in behaviour.

Today initCategoryData builds a list of SecondClass entries in areaList1: "附近" at 3000, then 1km, 3km, 5km and 10km with their metre values. It wraps that list in a FirstClassItem with id 1, then calls loadAreaData. The numbers are radii in metres, so calling the list an "area" list with a numeric suffix misleads anyone reading it beside loadAreaData. That method probably fills in actual area or district data, though I still need to check it.

I'm only renaming the local variable to radiusList, in its declaration, the five add calls and the FirstClassItem constructor argument. The entries, their order, the duplicated 3000 value and the comment explaining it all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour around the category menu should still hold: five options, with "附近" mapping to 3000.